On devices set to a non-English language, the date of birth in the date status screen breaks. The picked date label shows localized month names, and a stored date may then fail validation. Dates should always be formatted and parsed with English month abbreviations, such as "4th Mar 1990", whatever the device locale.

In DateStatusPresenter, setPickerDate formats the chosen day, month and year with SimpleDateFormat("dd MMM yyyy"). isDateOfBirthValid parses the value stored under "DTOFBIRTH" with the same pattern. Neither passes a locale, so both use the device default. The MMM field then produces and expects localized month abbreviations. A string written on an English device, or one expected in English elsewhere, probably fails to parse on a French or German device. The getter catches that and returns false without a message, so the user sees the date silently rejected.

I am pinning both formatters to Locale.ENGLISH, which gives one fixed month-name set matching the documented "Mar" style. I am not using Locale.getDefault(), because the stored value has to be stable across locales. Any other place that writes or reads DTOFBIRTH with this pattern probably needs the same locale and still needs a check. A test should set a non-English default locale, call setPickerDate, and assert that the label uses English month names. It should also assert that isDateOfBirthValid accepts that stored value.